Every `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)` lambda casts its argument to `ExtendedPlayer` even though the value is already that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go everywhere they appear, with behaviour unchanged.

In EntityBleachDummy, both capability callbacks, the one that awards 200 SXP when `r` holds and the one on the gigai owner, do `final ExtendedPlayer props = (ExtendedPlayer) cap;`. The capability token `BLEACH_PLAYER` is probably typed as `Capability<ExtendedPlayer>`, so `ifPresent` already hands over an `ExtendedPlayer`. The cast is therefore a no-op and only produces a redundant-cast warning. I still need to confirm the token's generic type before relying on it. If the token were raw or typed to some interface, dropping the cast would fail to compile.

I'll drop the cast and keep the `props` local, so the surrounding logic reads the same and the edit stays minimal. Renaming or inlining the local isn't needed. The same pattern appears in many other places, including message handlers, mixins, mobs, items and compat code. Each gets the identical edit so the codebase is consistent. There is no runtime behaviour to test. A clean compile with the warning gone is the check, plus a quick in-game kill of the dummy to see SXP still granted.